The animation screen now works directly with the session's warp effect and the app's shared image storage and scaling helpers. The GIF export still calls the old animator, storage and scaler methods, so it no longer fits that screen. Sharing should again produce the ping-pong GIF, driven by the same warp strength as the seek bar and play button. The file should be saved, scanned into the gallery as image/gif, and then shared.

Right now `doInBackground` opens its output with `storage.createOutput`. For each frame it calls `animator.setPosition` and `animator.renderFrame`, then `imageScaler.resize`. `onPostExecute` calls `storage.addToGallery`. On the activity, `animator` is now a `WarpEffect`, `storage` an `ImageUtil` and `imageScaler` an `ImageEffects`. I'll switch to their calls: `setStrength`, `getOutputBitmap`, `resizeBitmap`, `createOutputEntry` and `scanMediaFile`. The seek listener and frame adapter already drive the effect through `setStrength`. A wrapper that keeps the old names would only add a layer that nothing else needs. The per-frame math stays as it is: fold `value` past the midpoint, then interpolate `2 * value`, so strength runs 0 to 1 and back.

Only `scaled` is recycled after `addFrame`. `getOutputBitmap` probably hands back the effect's own bitmap, which the preview also shows. So I need to check that `resizeBitmap` always returns a new bitmap and never its input, or the recycle would destroy the live output. The export also changes the shared effect's strength off the UI thread while the preview may draw it. The activity's `lock` still needs a look there. A test should check the frame count and order, that the URI is scanned and shared as image/gif, and that the preview bitmap is still usable after export.